In the coupon list, each row shows its coupon pictures at the wrong sizes. The small thumbnail view displays the large image and the main image view displays the small one. As a result, thumbnails load heavier files than they need and the main picture looks low-resolution. Each view should show the image that matches it.

In the adapter's row binding, `coupon.large_image` is loaded into `holder.couponImageSmall` and `coupon.small_image` into `holder.couponImage`. The sources are crossed. The small view fetches the full-size asset, and the main view stretches the small one, which probably explains the blurry main picture. The cause is only this pairing. The space-encoding step and the Glide call chain are fine.

The fix is to swap the two sources, so that `small_image` goes to `couponImageSmall` and `large_image` to `couponImage`, while keeping the `replace(" ", "%20")` encoding on both. I am not renaming the view fields, because they already describe their roles correctly. The `setTag(coupon.image_id)` on `couponImage` stays as it is. A test, or a manual check with a coupon whose small and large URLs differ, should confirm that each view requests the matching URL, including a path that contains a space.